The member count in the circle detail header is wrong. The circle's category id is stuck onto the end of the member number, so users see an inflated figure that makes no sense. The header should show only the number of members in the circle.

In CircleDetailFragment's header binding, the circle_detail_top_count TextView is set to NumberUtils.formatWanInt(circle.members) with circle.categoryId concatenated after it. That produces a string with the category id glued to the formatted count, so it reads as part of the number. The fix is to drop the concatenation and show only the formatted member count. I'm keeping formatWanInt so large counts still get the 万 abbreviation. Putting the category somewhere else, like a separate label, is a different feature and not what this view is for.

The test should open CircleDetailFragment for a seeded circle, wait until the name renders, and assert that the count view's text equals the member count. Small seed data probably keeps the count under the abbreviation threshold, so the formatted value should match String.valueOf(members.size()) exactly. If formatWanInt pads or abbreviates small values, that needs a check.